Subscriber methods across the codebase are marked with several different annotations from an `eventbus` package, such as `SubscribeEvent`, `EventSubscribe`, `EventSubscriber` and `OnEvent`. The wanted outcome is that every event handler uses greenrobot EventBus's standard `@Subscribe`. That way each handler is recognised consistently and delivered on its declared thread mode.

In TabFragment, `onUpdateFragmentColorsOrFillet` is annotated with `eventbus.SubscribeEvent`, while its `ThreadMode.MAIN` argument is already greenrobot's enum. Other classes use `EventSubscribe`, `EventSubscriber` or `OnEvent` for the same role. If registration goes through greenrobot EventBus, as `EventBusHelper` probably does, it only finds methods annotated with `org.greenrobot.eventbus.Subscribe`. Handlers carrying these other annotations are then probably not found as subscribers. I'd rather switch every handler to the standard annotation than keep an alias or adapter around.

The fix here is to swap the import and the annotation and leave the handler body and thread mode untouched. The same swap is needed in every class that uses any of the variants, Kotlin ones included. While touching imports, the `zenleria.FFPMHelper` imports move to `ffpm.FFPMHelper`. Once nothing references the old `eventbus` annotations, they can probably go. A test should register TabFragment, post a `SystemColorOrFilletEventMessage` with a colour change while the tab strip is visible, and check that the handler runs on the main thread.